SplashActivity carries small bits of redundant code. A cast to String[] sits on the result of getStringArrayExtra, which already returns that type. ConnectionAsync also copies its final parameters into extra local aliases before the worker thread uses them. This noise makes the code harder to read and triggers IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

Today, when the GCM push "value" extra is read in SplashActivity, the result of getStringArrayExtra is cast to String[] even though that method already returns a String array, so the cast does nothing. In ConnectionAsync the parameters address, paramNames and paramValues are already declared final. The method still copies them into addr, paramName and paramVal only so the anonymous Thread can reference them. Because the originals are final, the inner class can capture them directly, and the aliases just add names to track.

I remove the cast and the three aliases. The URL constructor and the JSONObject loop in run() then reference address, paramNames and paramValues directly. Nothing else in the method relied on the aliases, so I change nothing else. The same tidy-up is going into sibling activities and fragments, covering unneeded casts, Integer boxing, and arithmetic like *1 or 1 + 1, so this file follows that pattern. Since behaviour is unchanged, a test should only confirm that the push extras still populate the globals and that a POST still sends the same JSON body.